Many view lookups in the main activity, and in the sound pager adapter, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(DrawerLayout)`. Since the lookup now returns the caller's expected type, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds noise to every setup method. I want these lookups cleaned up so the code reads plainly and the warnings go away. Every screen, dialog, drawer, ad container and pager page must behave exactly as it does today.

Today the activity looks up dozens of views with explicit casts. This happens in `onCreate`, the drawer handling in `onNavigationItemSelected` and `onBackPressed`, the premium, timer, sound list, favorites, settings, other-relax-apps and consent dialogs, the banner ad helpers, and `showPremiumMenuItem`/`hidePremiumMenuItem`. Each call looks like `(TextView) dialogLayout.findViewById(...)` or `(FrameLayout) findViewById(R.id.adContainerView)`. The lookups are correct, but the casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK and support library where `findViewById` is declared generically, returning a type parameter bounded by `View`. That is why the casts show up as redundant warnings. I still want to check the compile SDK version before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Java infers the type parameter from the assignment target, so `TextView price = dialogLayout.findViewById(R.id.price)` resolves to `TextView` without help. Fields like `timerView`, `oceanVolumeSeekBar`, `viewPager` and `adContainer` already have declared types, so the target type comes from the field declaration. A few lines, such as `buttonsBackground = findViewById(...)`, already have no cast. After this they will match the rest.

I considered two other approaches. One is switching to view binding. The other is a small helper that wraps the lookup. Both are larger and less idiomatic than this change. View binding would touch layouts and build configuration, which goes well beyond removing warnings. A helper would only move the cast somewhere else, when the platform method already does the job. Removing the casts is a mechanical change that leaves behaviour untouched.

On behaviour: the compiler still inserts the same checked cast at the call site, because the erased return type is `View`. A layout whose id points at a different widget type would therefore still fail with a `ClassCastException` at the same moment as before. Null results work the same way, so a missing id still yields null just as it does now. I need to leave the one cast that is not a view lookup, `(LinearLayout.LayoutParams) navView.getLayoutParams()`, because `getLayoutParams` is not generic. I also need to watch for any spot where a lookup result is used inline without a typed target, such as chaining a method call directly. There inference would fall back to `View` and removing the cast would break compilation. The lookups I am touching all assign first, including the `final` locals used inside listeners such as `duration`, `stopTime`, `picker` and `dialogMessage`, so they are fine.

The same pattern exists in `SoundPagerAdapter.instantiateItem` for the background image, title and favorite button. I am cleaning that up together so the codebase is consistent. Other activities, fragments or adapters may still carry the old casts and probably deserve the same sweep. The now-unused imports also need a look, though each widget type here is still referenced by its declaration, so most imports stay.

There is no logic to unit test. What needs pinning down is that the project compiles cleanly with the redundant-cast inspections quiet, and that a smoke pass through the app works. That pass should cover the drawer opening and closing on back, the timer dialog toggles and picker, both sound list styles and both favorites dialogs, the settings switches and fade-out spinner, the consent dialog buttons, and the banner ad container. These confirm that every lookup still resolves to the same widget.